Several list adapters import BRVAH's LoadMoreModule under the unclear alias `k_2` and implement it by that name. Readers can't tell what the adapter supports without checking the import. Adapters should refer to the interface by its real name so the load-more capability is obvious.

In MyPropsCardAdapter, `com.chad.library.adapter.base.module.LoadMoreModule` is imported as `k_2`, and the class implements `k_2` next to `BaseBindingQuickAdapter`. The alias changes nothing at compile time. It only hides which interface is mixed in. That matters with BRVAH, because implementing LoadMoreModule is the thing that switches on the adapter's load-more support. The same aliased import appears across many adapters, including BoxInCupboardAdapter, MyBillAdapter, NoticeAdapter and MyCouponAdapter, so I'm cleaning them all up together rather than leaving it inconsistent.

The fix is to drop the `as k_2` alias, import LoadMoreModule directly and name it in the supertype list. Nothing else in the class changes. The other aliased import in MyEmsOrderAdapter, `load as a`, is a separate cleanup, so I'm leaving it alone. I still need to grep for any leftover `k_2` references in the other changed files so nothing fails to compile. This is a rename with no behaviour change, so a successful build is the real check. Pagination on these lists should still work as before.